In the drag layout, two things misbehave around page -1, when the layer has been dragged off screen. After the layer settles there, the cleanup (transparent background, fragment back stack pop) runs again on every later scroll completion rather than once, so the back stack can be popped repeatedly. Also, touching the layer while it is still settling does not catch it in place: it jumps straight to the settle target, and if that target is page -1 the layer is dismissed instead of held. The page -1 cleanup should run once per settle, and a touch during a settle should stop the layer where it is, back on its home page.

Today completeScroll is called on every computeScroll with no active scroll, and the page -1 block never changes currentPage. Every later call sees currentPage == -1 again, clears the background again and calls fragmentManager.popBackStack() again. That keeps happening until some other page is settled. I will set currentPage to homePage at the top of that block so it fires once per settle. The doc comment on completeScroll says the opposite and needs rewording to match. Other code that reads currentPage after a dismissal may expect -1 to persist, so that still needs a look.

The second problem is in onTouchEvent. ACTION_DOWN always calls completeScroll, and that finishes any running settle at its target, page -1 included. But onInterceptTouchEvent sets isDragging when it sees dragState == SCROLL_STATE_SETTLING, so on ACTION_DOWN isDragging tells me the layer was caught mid-settle. In that case I will abort the scroller, clear isAnimating and set currentPage to homePage, so the layer stays where the finger caught it. Otherwise ACTION_DOWN still calls completeScroll, and the intercept comment should say the layer stops in place. A test should check two things. First, the back stack is popped exactly once across repeated computeScroll calls after a dismissal. Second, a touch during a settle toward -1 leaves the scroller aborted, the layer not dismissed, and currentPage at homePage.